In the export-output sub window, the saved maximum width and height are read into local variables called `pos` and `neg`. These names suggest signed offsets and hide what the values are. Rename them to say what they hold, so the fallback logic is easy to follow. Behaviour must not change.

In SubWindowExportOutputUI, the stored values for "resolutionW" and "resolutionH" come from PM_All_InitValues.getValueInt. They land in `pos` and `neg`, and then feed resMaxWidth and resMaxHeight. A value above 0 is used as is. Zero or a negative value falls back to 800 or 600, as the comment says. The names read like positive/negative counters, which is odd next to a `> 0` check and makes the code look as if signs matter. I'm renaming them `width` and `height`. The comparisons, the 800/600 defaults and the setValue calls stay exactly as they are.

This belongs with other parameter and local renames in the UI classes, such as `focusOwner`, `disable`, `lines` and `editor`. None of them changes behaviour. So no new test is strictly needed. If there is one, it should still check that 0 or a negative stored value gives 800×600 and a positive one is used unchanged.